Two media manager methods have names that misstate their behaviour. `getMaxChannels` returns no channel count: it applies vendor configuration such as the softkey restriction. `getFrameCount` counts nothing: it updates stream state, stops video, and clears the streaming-failure flag and the deferred-hold mute lock. Callers that discard the result read like mistakes. The names should say what the methods do.

In the media manager model, `getMaxChannels` reads vendor properties such as `device.settings.config.vendorconfig.settingsrestriction`, where a value of 0 turns the softkey bar off. `getFrameCount` calls `updateServicesStreamState` and stops video when `videoEnableProperty` is set. The doc comments on `setHold` and `onIcmpUnreachable` say it re-enables the mute key after a deferred hold and clears the flag set by `onIcmpUnreachable`. The call agent and event handler invoke both methods and throw the int away, and a comment even says these "values are read and discarded". I'll rename them to `applyVendorSettings` and `resetStreamingState` so the names match the side effects. I won't change the return types, because the dispatcher is built around int results.

The rename has to go through the whole `IMediaManager` interface. That covers the declarations, the proxy methods that send opcodes 7 and 34, the `case` comments and listener calls in the dispatcher, and every call site in the call agent and its event handler. I'll also fix the doc comments on `setHold` and `onIcmpUnreachable` that name the old method. The opcode numbers must stay the same so messages keep mapping. Any other implementers of the interface probably need the same rename, so I'll search the project for them. Existing tests should pass unchanged apart from the names. A useful test is that opcodes 7 and 34 still route to the renamed methods.